The mobile number field calls the phone number library through one-letter methods such as b(), a(), c() and g(). It is unclear what these names mean, and the same name does different jobs depending on its arguments. This makes the code hard to read and review. It also probably does not build against the standard library, which uses descriptive method names. The field should use the library's normal public methods and behave exactly as it does now. That covers the region list, country codes, parsing, formatting, region detection and validation.

The cell uses the phone number library throughout. loadRegions builds a sorted region list and a menu with one "(+code) - Country" label and a flag per region. The position lookup returns the calling code of the chosen region. When a number is set, the cell preselects a region from the SIM, then the locale, then AU, each only if it is supported. It then parses the number against selectedRegion and shows the national form with whitespace stripped. It runs detectRegion on the international form. detectRegion parses again and chooses a region from the lookups. Validation rejects numbers that are not valid for selectedRegion. getPhoneNumber parses the current text, and the international getter formats the parsed number with whitespace removed.

All of these calls go through names like PhoneNumberUtil.b(), util.a(...), util.c(...) and util.g(...), and the parsed number's .b(). The meaning has to be inferred from the argument types. a(String, String) parses. a(PhoneNumber, PhoneNumberFormat) formats. a(PhoneNumber, String) checks validity for a region. a() with no arguments returns the supported regions. c(PhoneNumber) gives the region for a number. c(int) gives the regions for a calling code. g(String) gives the calling code for a region. That overloading is easy to misread. The code probably only compiles against a library build that exposes these names, while the standard library exposes getInstance, getSupportedRegions, getCountryCodeForRegion, parse, format, getRegionCodeForNumber, getRegionCodesForCountryCode, isValidNumberForRegion and getCountryCode.

I will rename each call to its descriptive equivalent and change nothing else. I could add a small wrapper class around the library, but that would hide the same ambiguity in a new place and add indirection for no gain. The existing pattern of a local util variable, or an inline getInstance() call, reads fine once the names are clear. The main risk is mapping an overload wrongly. The PhoneNumber-plus-String call in validation must become isValidNumberForRegion, not parse. In detectRegion, the second lookup takes the parsed number's calling code, so .b() there becomes getCountryCode() and the surrounding c becomes getRegionCodesForCountryCode.

Behaviour must stay the same in the edge cases. NumberParseException is still caught in the setter and in getPhoneNumber, with the same log message, and getPhoneNumber still returns null on failure. detectRegion still swallows any exception. That includes an empty region list or a region missing from regionCodes, and the current region is kept in those cases. The null check on the region-for-number result, with its fallback to the current region or the list's first entry, stays as it is. Whitespace stripping with replaceAll("\\s", "") is unchanged on both the national and international forms. The position lookup still returns -1 before it touches the library.

Other places in the project may call PhoneNumberUtil or the parsed PhoneNumber with the same short names. They still need a look so the whole build moves together. The library dependency version also needs checking so that the descriptive methods resolve.

A test should pin the behaviour this cell depends on. The region list should be sorted and non-empty. Each region should map to the expected calling code, for example AU to 61. An Australian mobile entered in international form should come back as the national form without spaces, and detection should leave AU selected. The international getter should return "+61..." with no whitespace. A number valid for one region should fail validation for another. Unparseable text should give a null PhoneNumber rather than an exception.